Several view classes each reach for their own dp-to-pixel helper (DisplayUtils, DisplayUtil2 and others), and the task list adapter is one of them. The unit conversion should come from one shared utility everywhere, so that spacing stays consistent and there is one place to maintain.

In the task list adapter, the description text gets a right padding of 16 dp, converted to pixels through DisplayUtils.dp2px, and its right margin is then zeroed. The same kind of conversion is done across the codebase through several overlapping helpers: DisplayUtils.dpToPx, dpToPxInt, dip2px and dp2pxOffset, plus DisplayUtil2. The shared com.syteria.util.ViewUtils is meant to replace them, so this call should point at ViewUtils.dp2px with the same 16.0F argument. I keep the method name as it is and don't rename it to dpToPx. Each call site keeps its existing method name, and that keeps the rounding it has today, if ViewUtils keeps those names with the same behaviour. I still need to check that.

I add the ViewUtils import. If DisplayUtils is not used anywhere else in this file, its import should go, but I have to confirm that first. The other view classes switch over at the same time. A layout check should pin down that the description's right padding still equals 16 dp in pixels and that its right margin is 0.